Uploading photos is slower than it needs to be. Before and after compression, the uploader opens every selected file just to measure its size for a log entry that is never written. That means extra file reads for each photo, and possible stack-trace noise for unreadable files. Uploads should skip this wasted I/O, while the tracking calls and the list of compressed paths stay exactly as they are.

In PhotoUploader, both loops build a logArgs array for each item. The first loop pairs the path with getFileSize(file); the second pairs the compressed file's absolute path with its size. Nothing ever reads logArgs, because AdEventTracker.track() takes no arguments. getFileSize still opens a FileInputStream for every file that exists, calls available() (an int, so the value is capped), and prints a stack trace on any exception. All of that work is thrown away. The same dead pattern shows up elsewhere, such as the unused logArgs in LoadingDrawable's onBoundsChange and the empty new Object[0] arguments passed to ToastHelper, so I'll clear those in the same pass.

I'm removing the arrays and getFileSize itself, along with the FileInputStream import. Keeping the helper and caching its result would only preserve cost that buys nothing. In the path loop I still have to call pathIterator.next(), or the while loop never ends. track() must still fire once per path and once per compressed file, and compressedPaths must still collect each absolute path in order. A test should pin down the number of track calls for a known set of paths and the exact compressed path list it returns.